When the update check returns, the SDK downloads the update package every time, even when the game already installed is the same version as the server's or a newer one. It should download only when the server's version is higher than the installed one. Otherwise players get pointless downloads and update prompts.

In UpdateHandler, the message handler copies the download details into StringUtils and then always calls manager.startUpdate(). The handler has a versionCode from the server, but it never compares that value with anything. So an up-to-date install still starts a download. The fix is to read the installed version from the PackageManager through StringUtils.gameActivity's getPackageInfo and call startUpdate only when the server's versionCode is strictly greater. Equal versions must not trigger it.

getPackageInfo can throw NameNotFoundException, so I catch it and skip the update. For our own package that should not happen in practice. It also relies on gameActivity being set before this message arrives, which probably holds, but I still need to check it. I use the deprecated int versionCode so it matches the server's integer. The important flag and the other fields are still read the same way. Tests should pin three cases: no download when the server version is equal or lower, and a download when it is higher.